In the catch-the-word game, a word that reaches the containers without an answer is counted as a miss: a life is lost and the correct container is revealed. A tap on a container in the moment after that can still be scored, so one word can count twice, and a late tap on the right topic is wrongly rewarded. The screen also leaks sound players, and after it is closed pending callbacks can still play sounds and advance to the next word. A missed word should be final, and leaving the screen should stop all sound and game progress.

When a falling word reaches the containers and `isAnswerGiven` is false, the code decrements `life`, calls `displayLife()`, shows the correct container and explodes the word after a second. It never sets `isAnswerGiven`, though. The tap handlers check that flag, probably, to decide whether a tap still scores. So in that one-second window the word is red and already counted as a miss, yet a click on the matching container still counts as a hit. The fix is to set `isAnswerGiven = true` as soon as the miss is recorded. That closes the window without touching the scoring paths. I prefer it to adding a separate "missed" flag, since the existing flag already means "this word is settled".

The sound handling is the other problem. Every branch that plays a wrong or topic sound calls `mediaPlayer.stop()` and then builds a new player with `MediaPlayer.create`. The old instance is never released, so each word leaks a native player. Some branches null the field and some do not. I will make every stop site release the player and null the field. Then the state after a stop is always the same: no player held.

Several of these paths run from delayed callbacks and animation listeners. They can fire after the screen is torn down, and then `MediaPlayer.create(getActivity(), ...)` starts a sound for a dead screen. `manageFile` and `manageFileExample` would also move on to the next word or round, and could end the game behind the user's back. I will guard sound creation with `!isDestroyed`, and return early from both `manageFile` and `manageFileExample` when it is set. That one check at the top of each covers all the callers that schedule them. I also need to confirm that `isDestroyed` is set early in the teardown path, before the pending callbacks can run. The teardown block that clears the cloud animation and cancels `cloudAnimation` should then also stop, release and null any live player. The try/catch already around it absorbs an `IllegalStateException` from a player in a bad state.

Edge cases. Stop-then-release on a player that has finished is fine, and nulling right after release means a later path cannot release it twice. The branches that already nulled the field now just release first. Because the example flow goes through `manageFileExample`, it gets the same guard, so closing the screen during the tutorial no longer bounces it back to the start screen.

For the test, the game test already plays a word correctly and sees a success count of 1 and a failure count of 0. I will extend it to let the next word fall unanswered, idling the main looper until the word text turns red. Then it taps the container whose label matches that word's topic and asserts the success count is still 1. That proves the late tap is ignored. The sound release and destroy guards are hard to observe under Robolectric, so I will rely on review for those.